The emulator check flags real phones running Android 8.0 or later as emulators. On those versions apps are always given "unknown" as the serial number. Real devices on modern Android need to report not-emulator, and the test for a real Xiaomi device should reflect what such a device actually reports.

The emulator detection in ActivityBase treats Build.SERIAL equalsIgnoreCase("unknown") as a sign of an emulator. From API 26 (Build.VERSION_CODES.O) on, apps no longer get the real serial. Build.SERIAL reads as Build.UNKNOWN there. So every real device on Oreo or newer trips that condition, and GetIsEmulator returns "1" for it. I'll keep the check but apply it only when SDK_INT is below O. I won't drop it entirely, because on older releases "unknown" is still a useful signal. The "android" serial check stays as it is.

The test currently fakes the real MI 9 with the serial "8a3f61c2". That value hides the bug, because the serial never matches. I'll set SERIAL to Build.UNKNOWN instead, as a real API 26+ device would report. Then the test pins down that a genuine device with an unknown serial is not flagged. This probably depends on the SDK level the test runs under, which still needs a look.